Two problems in the traffic list screen. First, pressing the search key on the on-screen keyboard in the search bar does nothing; only a hardware enter key or the "done" action starts a search. The keyboard's search action should start a search too. Second, the empty-list message can go stale. Once it has been changed to mention filtered-out types, it keeps that wording later even when every type is checked. It should go back to the plain message. Both bugs confuse users looking for traffic entries.

The editor-action listener on the search bar calls handleSearchTrigger only when actionId is 0 (IME_NULL, from a hardware enter key) or 6 (IME_ACTION_DONE). Any other id returns false and falls through to default handling. Keyboards that show a search button send EditorInfo.IME_ACTION_SEARCH, so the user's obvious action is ignored. I am adding that constant to the accepted set and updating the comment to match. I keep the literal 0 and 6 as they are, to avoid touching unrelated behaviour. Other actions, such as "next", should still return false.

For the empty view, the code makes mListEmptyView visible and hides mListView only when the empty view is not already visible. It then looks at mDataCache.getCheckedTypes(). The comment says the plain message is enough when every type is checked, and that otherwise the message is adjusted. Nothing ever restores the plain text, so the adjusted wording probably carries over into a later state where all types are checked. I will read the text from the layout right after finding the view in setup and keep it in a new field. I restore it each time the empty view is shown, before the checked-types logic runs. Reading it from the view rather than hard-coding a string resource keeps the layout as the single source of the default wording.

One limit remains: the reset happens only inside the branch that runs when the empty view becomes visible. A filter change while the view is already visible would need its own look. Tests should check two things. A search-action IME event should trigger a search. Showing the empty view with all types checked, after a partial selection, should display the original text.